StateConditionElement no longer matches the element base API that the other model elements now follow. Its overrides still use the old method names, so `getFeature`, `setReference`, `getChild`, the `writeStringProperty` and `readStringProperty` helpers and the rest no longer override or resolve against the renamed base methods. Its list handling also still types children as `ModelNode`, while the element lists and the element-property accessors now deal in `ModelNode2`. The class should compile against the current base and plug into descriptor lookup, element and collection property access, and XML read and write exactly as its siblings do, with no change in behaviour.

StateConditionElement extends ModelElementBase and overrides a family of hooks. `getFeature` returns a property descriptor per name. `setReference`/`getReference` and `setOwnedReference`/`getOwnedReference` handle the stereotypes, comments, voices and references lists. `setChild`/`getChild` and `setOwnedChild`/`getOwnedChild` handle single nested elements such as tagged values and the PM status and discipline. `getStringProperty` and `getLocalizedProperty` handle string values, and `readPmProperties` reads the stereotypes list. Serialisation calls `writeStringProperty`, `writeIntProperty`, `readStringProperty` and `readIntProperty`. Each list setter walks `getElements()` into a `ModelNode[]` to detach the old adapter and attach the new one.

The other element classes are moving to one naming scheme. SignalReceiptElement, Interaction2 and LoopElement all end up overriding `getProperty` in place of their various descriptor methods. Interaction2 now types its stereotype elements as `ModelNode2`. The read paths in this class already produce `ModelNode2[]` from `readChildren`. Because the base signatures change, every `@Override` here that keeps an old name would fail to compile or stop being called. So I rename each override and its `super` call together: `getFeature`→`getProperty`, `setReference`/`getReference`→`setCollectionProperty`/`getCollectionProperty`, `setChild`/`getChild`→`setElementProperty`/`getElementProperty`, `setOwnedChild`/`getOwnedChild`→`addElementProperty`/`getElementRef`, `setOwnedReference`/`getOwnedReference`→`addCollectionProperty`/`getListProperty`, `getStringProperty`→`getPropertyValue`, `getLocalizedProperty`→`getStringPropertyFlag`, and `readPmProperties`→`loadExtras`. The I/O helpers become `writeString`, `writeInt`, `readString` and `readInt`. The child parameters and return types move from `ModelNode` to `ModelNode2`, and the locals in the list setters become `ModelNode2[]`.

I could keep the old names as thin delegating methods, but nothing would call them. They would leave two entry points that drift apart, and the `@Override` checks are exactly what catches a missed rename. A pure rename is the smallest correct change. I leave every branch body as it is.

Several edge cases have to survive untouched. `documentation_plain` is written when it is null or non-empty, and only the empty string is skipped. `pmAuthor` and `pmCreateDateTime` are written with no null check. On read they fall back to null, not to the current value. `qualityScore` is skipped at -1 and `userIDLastNumericValue` at 0. Stereotypes are read with `false` in the loading hook, while comments, voices and references are read with `true` in the main read. The stereotypes descriptor still goes through `getOrCreateStereotypes(true)`, and the lists still create their adapter only when count is greater than 0.

Elsewhere, ModelElementBase itself has to declare these names, and every other subclass and caller has to follow. Any code that still calls `getFeature`, `getChild` or the old read and write helpers on these elements needs a look. The stale comment above the PM author write, which still mentions `writeStringProperty`, should be updated. `removeReferencedBy` must exist on `ModelNode2`. That is probably the case given Interaction2's usage, but I will confirm it.

A test should round-trip an element through write and read. It should check that null `pmAuthor` and `pmCreateDateTime` are written and come back null, that an empty `documentation_plain` is omitted, and that -1 and 0 defaults are skipped. It should also check that the renamed accessors return the same lists and children by name, and that unknown names fall through to the base class. Swapping a stereotypes list should move the referenced-by adapter from the old elements to the new ones.